In the login screen, several local names do not say what they hold. The reward text view is called `rmbContent1` even though there is only one. The value read from the session's `uid` is stored in a variable called `username` and then passed on to the third-party login call. This makes the login flow easy to misread. A reader could believe a user name is sent rather than an account id. The names should match what the values really are, and behaviour must stay exactly the same.

Right now, when the reward section is shown, the login activity looks up `R.id.login_rmb_content` and stores it in `rmbContent1`. It makes the view visible and hands it to `LoginRewardTextCallback`. The "1" suffix suggests a second view that does not exist. Further down, when `resultCode == 1001`, the code reads `getSession().uid` into a variable named `username`. It reads `displayname` separately and then calls `thirdPartyLogin(this, username, requestCode, displayName, headUrl, ...)`. Because a display name is also in play, calling the uid `username` invites confusion about which value identifies the account.

I'm renaming `rmbContent1` to `rmbContent` and `username` to `uid`, so the local name mirrors the session field it comes from. I'm keeping these as plain local renames in this file. I'm not touching what `thirdPartyLogin` receives or its parameter order: the same values still go through in the same positions. The `requestCode == 5` branch for `headUrl`, the JSON parsing of `extra`, and the `JSONException` handling all stay as they are. Both variables are method-local, so nothing outside this method can refer to them. The same kind of cleanup is happening in related files, such as parameter names in an adapter and a pager, but those are separate edits.

This is a pure rename, so no new test is really needed. The existing build must compile, and the login flow should behave identically. That means the reward text still loads into the same view, and a successful login with code 1001 still passes the session uid and display name to `thirdPartyLogin`.